GetLatestVideos still imports toApiError, toPresetDto and Preset from old package locations, and it matches the failed result as Resource.Error. The project is consolidating these helpers and the Resource type. The use case needs to compile against the new locations and keep reporting errors through handleError. Without this, the new backend tests cannot exercise it.

Right now both paging functions in GetLatestVideos, the filtered one and the unfiltered one, catch exceptions and turn them into Resource.Error(e.toApiError()). Each then matches `is Resource.Error`, calls handleError(result.error.toErrorData()) once, and returns the failed Resource unchanged. The imports still point at errors.toApiError, mapper.toPresetDto and page.Preset. Elsewhere these have moved to app.mappers.toApiError, app.common.toPresetDto and app.page.Preset, and sibling use cases such as GetNextVideo are being moved the same way. The new tests assert on Resource.Failure, so the failed case is probably now modelled as Resource.Failure. I'll switch the `when` branch to match that.

I'll leave the catch blocks that build Resource.Error alone. I assume Resource.Error is now a subtype or constructor of Failure, but I still need to check that in resource.Resource, or the error branch would silently stop matching. The behaviour should stay the same: report once, then return the error. A test should check that a failing repository call comes back as Resource.Failure carrying the ApiError.